The first-run settings screen misbehaves in several ways. After setup is done it still builds its layout while handing off to the home screen. On Android 6 and later the user gets two location permission prompts, and the second cancels the first. The network alert's Settings button opens data roaming instead of the general wireless settings. "Automatic" freezes the UI for up to 23 seconds and ignores a fix that arrives during the final wait. With no fix it saves zero coordinates and moves on anyway. The screen should stay responsive and should only proceed once it has a real location.

Right now onCreate checks whether "catagory" is stored, starts RamadanGuides and calls finish(). finish() only marks the activity to close, so the method carries on: it inflates activity_first_settings, wires the buttons and may even prompt for location permission on a screen that is leaving. A plain return after finish() is all it needs.

The permission block fires requestPermissions twice in a row, once for fine location with code 100 and once for coarse with code 200. Only one request can be pending, so the second cancels the first and the user never really answers the fine prompt. I'll ask for both permissions in a single request under code 100. onRequestPermissionsResult then needs a look: it should read the result for code 100 across both entries rather than expect separate codes. The network alert's Settings button uses ACTION_DATA_ROAMING_SETTINGS, which takes the user to the wrong screen, so it should use ACTION_WIRELESS_SETTINGS.

The biggest problem is the automatic search. The Runnable goes to a Handler created on the UI thread with postDelayed, so every Thread.sleep in it (5, 8 and 10 seconds) runs on the main thread. The "Searching Location" dialog can't even animate, and an ANR becomes likely. Handing the work to a different Handler would still leave it on the main thread. Restructuring it into location callbacks would be cleaner but would touch GPSTracker, which is more than I want here. Running the same Runnable on its own Thread keeps the retry logic intact. Anything that touches the UI then has to go back through runOnUiThread: the toast, dismissing pd, and gps.showSettingsAlert() in the branch where location can't be obtained. That branch never dismissed pd before, so it does that now as well. I still need to check the rest of the success path to be sure every view or Activity call in it reaches the main thread.

The retry loop also has an ordering bug. Each step reads gps.getLatitude()/getLongitude() and then sleeps, so the result of the final 10-second wait is never read. I'll read the tracker once more after the last sleep so that the wait actually counts.

After the retries, the code commits "lat" and "lon" even when latitude is still 0, shows an error toast and then continues down the success path. That means a first run can finish with a location of zero and alarms based on it. Instead, when latitude is 0, I'll dismiss the dialog, show "ERROR can not Found Your Location" on the UI thread and return without saving or scheduling anything. The user stays on this screen and can tap Automatic again or pick Manual. The Azan screen uses the same Handler-and-sleep pattern and gets the matching treatment. There, a saved place is kept as a fallback rather than stopping, and the dialog is captured as a final local.

Tests now have to cope with a background thread. They need a helper that sleeps briefly and idles the main looper until a condition holds. The tests should pin down these behaviours. With a stored category, only RamadanGuides starts and nothing else on the screen runs. A missing permission produces exactly one request that contains both location permissions. The Settings button fires the wireless settings action. A successful automatic search saves lat and lon and schedules the alarms. A search with no fix shows the error toast, saves no coordinates, schedules no alarms and leaves the screen open. A fix that appears only after the final wait is still used.